The logout handler in the settings screen stores LiveData results in single-use locals (`data`, `req`) only to observe them on the next line. This is noise, part of a wider tidy-up across the project. I want it written more directly while keeping the logout flow exactly as it behaves now.

In the tvExitLogin click handler, I show a loading dialog, call userViewModel.exitLogin(), and keep the result in `data` only to observe it with viewLifecycleOwner. Inside that observer, once XVPNProxyClient.stopTunnel() returns true, I reset resolve state, show the toast, put refreshUserInfo() into `req` and attach an empty observer, then call proxyViewModel.resetAfterLogout(). Neither local is used anywhere else. Chaining observe directly onto each call reads cleaner and fits the same inline-the-temporary cleanup going into other classes.

Behaviour has to stay identical. That means the same lifecycle owner, dismissing the dialog first on any result, and the refresh and reset still gated on stopTunnel(). Each call still runs as many times as before, in the same order. This is purely textual, so there is no new test to write. Any existing test of the logout flow should keep passing: dismiss on every result, with cleanup and navigation only when the tunnel stops.